If a user presses sign up on the registration screen and leaves the app while login is still running, on return the progress overlay can stay up and the sign-up button stays disabled. They should be able to simply try again.

The registration screen probably shows lay_progress_holder and disables button_sign_up when the login request starts. It then relies on the reply to undo that. When the user leaves mid-request, the reply is probably dropped or arrives while the activity is stopped, so nothing restores the screen. I need to find where RegistrationActivity tracks the pending login, or cancels it on stop. On return it should hide the progress holder and re-enable the button instead of waiting for a result that never comes. Resetting on resume seems more robust than trying to deliver a stale reply later.

The onboarding test should go through the mobile-number flow with the supervisor's branch code and password. It presses sign up, then uses Screens.leaveAndReturn. It checks that the progress holder is not shown and the button is enabled. Then it submits again and waits for the activity to finish, which proves the retry really logs in.